In the cart, typing a quantity below a product's minimum order quantity is stored and sent to the cart as-is, with no warning. Only the maximum is checked today. The partner should see the minimum limit in a message, and nothing should be saved until the quantity meets it.

In QuantityTextWatcher2 the branch just before the update rejects quantities over orderQtyMax and resets the field to order.qtyString. Every other value falls through to the else branch. That branch sets order.qty from n0_2.x(s.toString()) and runs a CartUpdateTask, so a value under orderQtyMin gets written. I'll add an else-if for typedQty < order.orderQtyMin. It shows R.string.minimum_order_limit_is_ followed by orderQtyMinString, and it doesn't store anything. I won't copy the max branch's reset of the text here. The watcher fires on every keystroke, so typing "1" on the way to "10" would snap the field back and the partner could never finish the number. The message alone is enough, and the text stays as typed.

The comment on the else branch has to change so it covers both limits. A test should give product 1 a minimum of 3, add it to the cart, and type 2 into the quantity. It should then check that the latest toast reads "Minimum order limit is 3". The backend store should be reset afterwards.